The chat room message list adapter casts the holder's content view to TextView every time it sets the text colour and minimum height, even though that field is already a TextView. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

When the list inflates a new row, the adapter builds a MsgViewHolder. It assigns content from findViewById on userContentTv with a TextView cast, then sets the text colour to white and the minimum height to 10. Both of those calls cast msgViewHolder.content to TextView again. The assignment casts to TextView and the field is probably declared as TextView, so the extra casts do nothing except add noise and draw warnings from the IDE.

I'm calling setTextColor and setMinHeight directly on the field. The colour value and the height stay exactly the same, so the rendering is unchanged. If the field were declared as a plain View, this would not compile, so I'll confirm the MsgViewHolder declaration first. There is no runtime behaviour to pin down. A build, plus a quick look at a chat row still showing white content text, is enough.